This expense screen crashes when an amount is not a number the app can read, such as "12,5". Because a bad amount is stored and re-summed every time the screen opens, it then keeps failing on each visit until that stored text changes. Edits are also lost unless the user leaves with the back button. Back sends the total from the last sum, so amounts typed since then are missing from it. The screen should show a short "Ingresa Un Gasto Válido" message instead of crashing, keep the rows however it is left, and send a total that matches the rows on screen.

Today both sumar_gastos and sumar_gastos_entrar read the 50 amount fields and pass the text to Double.parseDouble. Empty text counts as 0, and only the first field is trimmed and has its spaces removed. Anything else that is not a number, such as a comma decimal, throws NumberFormatException. Nothing in either method catches it. sumar_gastos_entrar runs on every entry, so a stored bad amount throws each time the screen opens. Saving happens only in onBackPressed, through guardar_item_general_salir. onBackPressed sends pasar_numero, which holds the result of the last sum or 0 after borrar_lista_total, not a fresh sum of the fields.

For the parse failure I am wrapping the whole body of each sum method in one try. The catch for NumberFormatException shows a Toast with "Ingresa Un Gasto Válido". Checking each of the 50 fields separately would add another step to a method that is already one long repeated block, and the comments warn that the two sum methods have to be kept in step. One catch around each body keeps them in step and covers every field. The cost is that the method stops at the first bad field: later rows are not read, the total label is not written, and zero fields past that point are not blanked. Earlier dato values are already updated by then. That matches how the method already stops today, only without the crash.

For the stale total I am calling sumar_gastos_entrar at the start of onBackPressed. I use it rather than sumar_gastos because it needs no View. In sibling screens it is the silent variant, so back probably adds no register sound, though that still needs a look in this file. After this call, pasar_numero is a fresh sum of the fields, so amounts typed and rows cleared with borrar_item_N since the last sum are included. The existing guard that turns 0 into 0.000001 still runs afterwards. If a field is invalid when back is pressed, the message shows and the rest of onBackPressed still runs: it saves the raw text, starts Gastos_General_Mes_3 and finishes.

For lost edits I am adding an onPause override that calls super.onPause and then guardar_item_general_salir. I chose onPause over onStop because onPause is the first callback delivered when the screen is left. On a back press the list is now written twice, once in onBackPressed before startActivity and again when the screen pauses. Both writes use commit and store the same values, so the repeat is harmless. onBackPressed keeps its own call so the files are written before the next activity starts.

Several comments describe the old behaviour and need rewording: the class doc, borrar_item_1, borrar_lista_total, the note about pasar_numero, and the note that back is the only place the list is saved. The phrase "written back only when back is pressed" becomes "when the screen is left". Toast needs importing. The sibling screens for other months (Gastos_Mes_9_13, Gastos_Mes_11_13, Gastos_Mes_5_4 and others) get the same treatment, so the screens keep behaving alike.

A test should check the following. Entering "12,5" and tapping the sum button shows the message and does not crash. Opening the screen with an invalid stored amount shows the message instead of crashing. Typing an amount and pressing back without summing sends a total that includes it. Clearing a row with borrar_item_N and pressing back sends a total without it. Editing a row, pressing home and reopening restores the edit.